Creating a playlist named "Trip" is accepted even when "trip" already exists, so the duplicate warning should ignore letter case. The cast icon should also stay blue after the main screen restarts while a device ID is still saved.

The playlist test creates a playlist called "trip" and then tries to create another with the same spelling, so only an exact-match duplicate check is exercised. A name that differs only in case probably passes an equality check and creates a confusing near-duplicate. I want "Trip" to raise the same "This name is exist" toast, so the name comparison in the create-playlist path has to ignore case. The rename path should probably behave the same way, but that still needs a look. In the test I only change the answer to "Trip", which makes the check fail unless case is ignored.

For casting, picking "tv9" stores pref.cast.id and turns the mnCast icon to ic_cast_blue. The icon seems to be set only when the picker returns, so a fresh Main probably shows the default icon even though the preference is still set. Building the options menu should read the saved ID instead. The test calls startMain() after the pick and asserts the icon is still blue.